Several Robolectric test classes each carry their own private copies of the same small helpers. There is a way to POST form fields to the stub back end and read back the JSON reply, a way to read a TextView's text by id, a way to drain the main looper, and, in the wallet tests, a paid wallet recharge. These copies have already drifted in signature and behaviour, and each new test class would add another. The wallet tests should use one shared version of these helpers, the same one the other job tests use, with no change to what the tests check.

Today the wallet test class defines its own post(path, fields...). It form-encodes name/value pairs, writes them to server.url() plus the path, and returns a JSONObject only when the reply starts with "{", otherwise null. It also has recharge(userId, amount), which drives create_transaction, /txns, /pay/submit and update_transaction, and private text(view, id) and idle() helpers. The after-order tests have their own post(path, field, JSONObject) that writes a single field and always parses the reply. They also have private text and top helpers. So there are two posting helpers with different shapes for the same back end, and the text helper is copied in both with only its parameter renamed.

I am moving these into AppTest as protected helpers, next to launch() and waitFor(), so every job test shares one implementation. I choose the varargs name/value form of post as the shared shape because it covers the single-field case. The after-order calls then only need their JSONObject payloads turned into strings with toString(). Keeping the wallet's tolerant parsing, with null for a reply that is not JSON, matters because some of these endpoints probably answer with something that is not JSON. The wallet's recharge probably belongs in the base class too, so that other suites can fund a wallet. I still need to confirm it lands there before I delete it from the wallet class. With it gone, the section comment should no longer mention the bank page.

In the wallet class this means deleting post, recharge, text and idle, along with the imports only they used: JSONObject, the stream classes, HttpURLConnection, URL and URLEncoder. ByteArrayOutputStream and StandardCharsets stay, since other code in the class still uses them. I should also check whether the TextView and Looper imports are still needed once text and idle leave. orderFromWallet and the resumed-fragment lookup stay where they are.

There is no new behaviour to test here. The check is that the wallet tests and the after-order tests still compile against the inherited helpers and pass unchanged. In particular, the recharge-based balance tests must still see the credited amount, which shows the shared post sends exactly what the private one did.